There are two small pieces of leftover clutter in the PDF viewer component. The constructor puts the cache directory into a throwaway local variable before assigning it to `imageDir`, and the page renderer declares `highQualityBitmap` in one place and assigns it a few lines later. Both should become single direct statements so the code is easier to read, with behaviour unchanged.

In the constructor, `tempDir` is set from `this.context.getCacheDir()` and then copied straight into `imageDir`. It is used nowhere else, so I can assign the cache directory to `imageDir` directly. The existence check and `mkdirs()` call that follow stay as they are. In the rendering path, `highQualityBitmap` is declared bare, a blank line follows, and then it gets its `Bitmap.createBitmap(baseWidth, baseHeight, ARGB_8888)` value. Nothing reads or branches on it in between, so merging the declaration and the assignment changes nothing.

This is purely a cleanup. The same calls run in the same order, allocation size does not change, and the memory comment about the roughly 194 MB bitmap still sits next to the `render` call. I considered other tidying nearby, but I'm keeping this to these two spots to keep the review trivial. Since behaviour is identical, no new test is needed. Any existing rendering test should pass unchanged.